Throughout the codebase, primitive values are wrapped and unwrapped by hand: Integer.valueOf(...) around int literals and .intValue() on Integer objects, plus some redundant casts such as (Context) this. This clutters code that is already hard to read, for example the rating dialog's tag handling. The code should rely on Java's automatic boxing and unboxing and drop the needless casts, with no change in behaviour.

In the rate dialog fragment, the reject and rate click handlers store the result on rootView with setTag(Integer.valueOf(0)) and setTag(Integer.valueOf(1)). onDismiss reads the tag back as an Integer and checks num == null || num.intValue() == 0. Autoboxing turns setTag(0) into the same Integer.valueOf call, so the explicit wrapping is noise and I can drop it. The null check is the part to be careful with. The comment says a null tag means no button was tapped. If I compare num == 0 directly, Java unboxes num, and a null value would throw. The short-circuit || only evaluates num == 0 after num == null has come out false, so the null check must stay first. With that order the rewrite is equivalent.

The same cleanup applies elsewhere. The Glide load call takes an int resource ID and the AdManager.loadAd call takes an int literal. Array indexing can unbox a tag cast to Integer directly. In BaseResultActivity the (Context) this cast is redundant, and once it goes the android.content.Context import is probably unused and can be removed. Other files probably need the same cleanup. At each call site I still need to check overload resolution, since passing an int instead of an Integer could pick a different overload. A test should confirm that dismissing the dialog with a null, 0 or 1 tag still updates the rate-count preferences as before.